The image viewer shows a title page and then one page per stanza, turned at that stanza's time. Nothing checks that the shipped hymn indexes agree with this. A hymn whose slide count does not match its timing data could show blank pages or skip stanzas, and nobody would notice until a user did.

The index test loops over es, en and pt and parses each HimnosTitulosFull.json. It only checks that every hymn's getIdHimno equals its position. It never compares getSlides with the timing list from getTimesSlides(app). The viewer treats those as one model: a title page plus one page per timed stanza. So I extend this loop rather than write a separate test, because it already loads every language's index. For each hymn it will assert that getSlides equals getTimesSlides(app).size() + 1. I also rename the test to say so.

getTimesSlides takes only the app, so it probably resolves its timing data through the current default language. That means I call UtilitiesSettings.setDefaultLanguage(lang) in each iteration after parsing that language's index; otherwise the en and pt hymns would probably be checked against the wrong timing data. I should check whether that setting leaks into other tests. Test data elsewhere now gives hymn 0 three pages, so the shipped timing data should satisfy the new assertion.